The picture-translation fragment records its analytics events through the Baidu stats SDK using calls on a class named `g`, with methods `a` and `b`. Nobody reading the code can tell what these names mean or whether the two methods differ. Other screens in the app use different single-letter classes for the same kind of call. Every event in this fragment should be recorded through the SDK's readable `StatService.onEvent` entry point instead. Each event must keep its existing event id and label, so reporting continues as before and the code matches the rest of the app.

Today `PictureTransFragment` imports `com.baidu.mobstat.g` and logs every user action through it. The camera button uses `g.a` for "paizhao", and for "hengpingpaizhao" in landscape. The album, re-photo, re-scrawl, long-press and scrawl-start handlers use `g.b`. So do the six language-pair branches that log "Ocrfanyi" and the "Swipe_result" hit after a result popup is shown. Every call has the same shape: the activity, an event id string and a Chinese label describing what is counted.

The problem is readability and consistency, not behaviour. From the names alone I can't tell what `g.a` does differently from `g.b`, if anything. A reader has no way to know these are analytics events without chasing the SDK. The same task is done elsewhere through `u.a`, `f.b`, `g.b` and `StatService.a`, depending on the file. `StatService.onEvent(context, eventId, label)` is the SDK's named method for exactly this three-argument form. Moving every call to it makes the intent obvious at each call site.

I'm replacing the `g` import with `com.baidu.mobstat.StatService` and calling `StatService.onEvent` at each of those places. I'm not writing a small local wrapper, because every call site would still need touching and the extra layer adds nothing. I'm also leaving each event id and label string exactly as it is. The stats backend groups events by id, so changing even one id would split that event's history. That includes the repeated "Ocrfanyi" id, whose branches are told apart only by their labels, and the landscape "hengpingpaizhao" event, which fires in addition to "paizhao".

The edge case I need to think about is that the camera-button calls used `a` while everything else used `b`. Their arguments look identical. Still, I should check against the SDK that both map to the plain event-counting call before folding them into `onEvent`, so the two camera events don't change how they are counted. The conditions around the calls stay as they are: the landscape check on `getResources().getConfiguration().orientation`, the `mode == RECOG_STATE` popup dismissal and the from/to language comparisons. Only the logging line inside each branch changes.

This is one part of a wider pass. Other fragments move to `StatService.onEvent` the same way, including the OCR full-text screen, the recommend and favorite-detail screens, the pick-word settings, the human-translation screens, the video Wi-Fi setting and the history-clear confirmation. In the OCR screen, the unclear `org.greenrobot.eventbus.c.a().d(...)` call also becomes `EventBus.getDefault().post(...)`. Other files probably still hold single-letter mobstat references, and I should search the project for them so the sweep is complete. Once nothing references `g` here, its import has to go, or the build may warn or fail.

For verification, the key check is that each handler still emits at most one event with the same id and label as before (the translate step logs nothing for a pair outside the six), plus the extra landscape event on the camera button. A test with a mocked or recorded `StatService` could tap the camera button in both orientations and run the album and re-photo paths. It could also drive `onRecogResult` through each supported language pair, asserting the ids and labels captured. At minimum, the project must compile with no remaining reference to `com.baidu.mobstat.g` in this fragment.